Code that reads rows from typed adapters still casts each element back to its element type, for example `(PlistBean) mAllAdapter.getData().get(position)` in the comment list fragment, with the same pattern across several list screens and adapters. These casts add nothing when the adapter already knows its item type. They clutter the comment click, long-click, reply-insert, delete and lookup paths, and they hide the type information the compiler could check. The wanted outcome is that element reads rely on the adapter's declared type, with no change in behaviour.

Right now the comment list fragment reads `mAllAdapter.getData().get(...)` in five places. These are the row click and long-click listeners that store into `mReplyBean`, the reply insertion that swaps in a new comments list, the removal path that counts nested comments, and the pid search that fills `positions[1]`. Each read carries an explicit `(PlistBean)` cast. That looks like code written when `getData()` handed back a raw or Object-typed list. The other places that use the same pattern line up with generic adapters: `SuperAdapter<PlistBean>` in the post detail base and `HMBaseAdapter<PostDetailModel>` in the list adapters. So `getData()` is probably typed now, and the casts are leftovers.

I'm dropping the casts and not adding a helper accessor on the adapter. Plain `getData().get(i)` is already what the surrounding code uses, and the casts are the only noise. Before that, I need to confirm that `mAllAdapter` in this fragment is really declared with `PlistBean` as its element type. If it were raw, removing the cast would stop compilation, and it would not fail at runtime. The same edit goes into the other callers. These are the post detail base `deleteReply`, the favorites `notify`, the BBS fragment's tid comparison, two reads in `BBSListAdapter`, and the attachment read in `HomeSceneAdapter`, which needs `getAttachments()` to return a typed list of `AttachmentsBean`.

Behaviour should not change at all. Null checks, the `positions` defaults of -1, and the loop bounds all stay the same. If an element ever had an unexpected runtime type, the cast the compiler inserts at that read would still throw, so nothing is weakened. A test only needs to show that compilation succeeds. It should also show that clicking, replying to and deleting a comment still find the same row by pid.